The nice-interval calculation in AxisScale uses locals named n1 through n5, so anyone reading it has to reverse-engineer what each number means. Give them names that describe their role, so the "nice number" algorithm can be read and maintained easily. Axis output must stay exactly the same.

The constructor finds a tick interval as follows. It takes the span max - min and divides it by tickCount - 1 to get a raw step. It takes the floor of log10 of that step as a power of ten, then divides the step by that power to get a mantissa. The thresholds 1.5, 3 and 7 snap the mantissa to 1, 2, 5 or 10. Finally it multiplies the snapped value back by the power of ten and uses that interval to floor niceMin and ceil niceMax. The comment already describes the thresholds, but the variables n1 to n5 hide the intent. I'll rename them range, rawInterval, exponent, mantissa and niceMantissa. I'm only renaming, not restructuring or pulling the selection into a helper, so the arithmetic and branch order stay identical.

These are all method locals, so nothing outside this constructor needs to change. The existing edge cases behave the same as before: a zero range or a tickCount of 1 still gives a degenerate log10, because nothing about them changes. A quick test should pin down a few known inputs. For example, a range whose raw step has mantissa below 1.5, one between 3 and 7, and one at 7 or above, each checked for interval, niceMin and niceMax. That confirms behaviour did not move.